Callers of HttpRetro.req across the activities name the same arguments differently: enabledObj, tvHint, tvNext, onError, onSuccess, backOk, callback. Some callers also pass an explicit type argument or use getApi(). We want one consistent set of parameter names so request calls read the same everywhere and are easy to maintain.

The password-reset screen calls HttpRetro.req with an explicit BaseBean type argument and names its arguments enabledObj for the button toggled around the call, onError for the failure message handler and onSuccess for the result handler. Other screens use tvHint, tvNext, backOk or callback for the same roles. I am settling on view, error and success as the parameter names. With the result type inferred from the api call, the explicit BaseBean type argument can probably go. The behaviour in this file stays as it is. tvNext is still the toggled view. The error lambda still shows the message in tvTip and opens StateActivity with "busy" when the message contains "timeout" and "failure" otherwise. Success still opens StateActivity with "success" under request code 20002.

Every other caller has to move to the new names in the same step, since named arguments break at compile time otherwise. That covers the password, mobile, register, group-invite, friend and wallet screens. Positional calls and trailing-lambda calls keep working as long as the parameter order holds, which I still need to check. I also switch getApi() to the api property. The check that matters is that the project compiles and that both the error and success branches of reset still open StateActivity with the right extra.